The test in NewRecommendFragmentShowTest that drags the groups list until 专属推荐's first card is fully visible assumes the list rests further down, past the banner, entrance group and 专属推荐. It actually rests at its start with the banner showing, so the drags go the wrong way. The test should drag forward from the start so it checks what a user really sees.

The loop calls drag(groups, 400, 0) on every pass after the first. It then waits through ServerFixture.assertDrawnOnceSettled(groups) and looks up the holder at adapter position 2 until that card's global visible rect is as wide as the card. The comment explains the direction by saying the list stays on the groups shown first, so the user drags back toward the start. That premise is wrong. The list sits at its start with the banner in view, so dragging back has nowhere to go. The card at position 2 never becomes fully visible, and the guard "drags < 8" fails with "专属推荐's first card is not dragged into the window".

The fix is to flip the horizontal drag to -400 so the list moves forward toward position 2. The comment needs rewriting to say where the list really is: back at its start, with the banner showing. I'm keeping the loop, its bound of 8 and the settle assertion the same. Skipping the drags or scrolling the list by code would not test what a user does. The test still requires the full card width to be visible, not just a sliver of it.